The receive-hall binding for the together-room fragment calls several binding adapters under names and signatures that do not match what the values mean. A shape-background call uses a different name from the other screens. A boolean "list has items" flag goes to a list-submission method. An integer visibility value goes to a boolean-style visibility call. Calls like these can fail to compile or can set the wrong state on the recycler and empty views. I want this screen, like the topic-choosing dialog, friend-match and guild-auth bindings, to use one consistent set of adapter calls so the hall shows its list and empty state correctly.

In the full-rebind branch, this binding styles mboundView2 with the fc colour and two space_18 radii through ViewBindingAdapter2.setBackgroundShape. The dialog and friend-match bindings are being moved onto ViewBindingAdapter2.setShapeBackground with the same long parameter list, so this call should take that name too. The title text goes through CommonBindingAdapter.setText with two explicit (Boolean) null casts. The other bindings now pass plain nulls, and I'll do the same. Those casts only matter if some other four-argument setText overload makes the nulls ambiguous, and I still need to check that no such overload exists.

The real problem is in the two visibility branches. Under dirty flag 0x4024 the recycler view gets CommonBindingAdapter.submitList with Boolean.valueOf(xviewModelTypeListSize0) and a null. That is a visibility flag, not a list, so the call is misnamed. It belongs with the boolean-plus-extra-argument visibility call, setVisible, which guild auth now uses for its license views. Under 0x5093 the empty view gets setVisible with Integer.valueOf(emptyViewVisibility) and a null. emptyViewVisibility is an int visibility value, so this should go to the single-argument setVisibility instead. The cause is that the boolean and integer forms are mixed up between the two views. I'd rather route each call to the adapter whose type fits than add overloads that take both types, because overloads would keep the confusion alive across every binding.

The dirty-flag masks and the comment about visibility, room status, roomViewModel and commonViewModel do not change. Only the adapter that each branch calls changes. The recycler list-setting call under the earlier mask also stays as it is. I still need to confirm that the CommonBindingAdapter methods I'm targeting really have these signatures: setVisible taking a Boolean and one extra argument, and setVisibility taking only an Integer. Other bindings that still use the old names will need the same treatment in their own files.

A test should pin down three things. With an empty type list, the recycler visibility follows xviewModelTypeListSize0 and the empty view gets exactly the emptyViewVisibility integer. Changing the room status or either view model re-applies the empty view's visibility. On a full rebind, mboundView2 still gets the fc background with space_18 radii and the title shows receive_order_hall.